The Transport message builders in com.google.commerce.marketplace.proto don't compile against the protobuf lite runtime. They name nested protobuf types with a dollar-sign spelling that Java source can't resolve. The package needs to build cleanly against the published protobuf API.

Right now Transport$UpdateMembershipResponse$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. Builder is a nested class inside GeneratedMessageLite, so at the source level it has to be written as GeneratedMessageLite.Builder. That means importing the outer GeneratedMessageLite and qualifying the nested type. The generic parameters, the message type and the builder itself, stay the same, and so does the OrBuilder interface. The same dollar-sign import and extends clause appear in the sibling builders, such as Transport$Response$Builder, GetReturnRequest, GetCartRequest, ReturnOrderRequest and ReturnOrderResponse. Each of them needs the identical fix.

The message class has related problems too. It uses GeneratedMessageLite$MethodToInvoke in dynamicMethod and calls opaque methods like F() and input.a(...), which should be makeImmutable() and readMessage with getParserForType(). I'll fix those alongside the builders.

I'm leaving the dollar signs in our own class names alone. They are legal identifiers, and renaming them would ripple through every caller.

A compile of the whole package is the real test. A small round-trip that builds an UpdateMembershipResponse, serializes it and parses it back would pin down that the builder and parser still work together.